On the all-courses screen, the sort menu applies the wrong ordering for some choices. Picking 好评优先 (best rated) or 低价优先 (lowest price) does not sort the list that way, so users cannot find the best-rated or cheapest courses. Each menu option should send the sort its label names, and a test should confirm this from the user's side.

In AllClassroomActivity the sort menu's click handler switches on the row position. Each case sets one of recommend, consultation, isGood or price to "1" and calls setInfo. Position 0 is recommend, which is correct. But position 1 sends consultation, position 2 sends isGood and position 3 sends price. The menu reads 推荐排序, 好评优先, 低价优先, so 好评优先 currently requests a consultation sort and 低价优先 a best-rated one. Consultation is probably the fourth row, though I still need to check the menu's label list. I'll renumber the cases so 1 is isGood, 2 is price and 3 is consultation, and update the comment. I won't reorder the labels, because the label order is what users see and expect. Each case body stays the same and only its index moves.

The test should drive the real menu. A fresh user pays for the PAID course through wxPay, and the payment is confirmed with setPaid. The test then opens the all-courses list, clicks llModuleSorting and picks row 1 in recyclerLeft, waits for the answers, and expects "情绪管理入门" first. It then picks row 2 and expects the free "放松冥想" first. This pins down two of the three remapped positions.